Several local names in the settings tab and related screens do not describe what they hold. The installed-app check takes a package name but calls its parameter `uri`. The launch intent for the messenger app is named with a capital letter, `LaunchIntent`, like a type. The contact email intent is just `i`. The same kinds of names appear in the connections tab, the results and POI/festival adapters, and the ranking screen. I want these renamed to descriptive, conventionally cased names so the code reads correctly, with no change in behaviour.

In this fragment, `appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. The argument is a package name, as the Javadoc already says, but the parameter is called `uri`. That suggests a `Uri` or a web address, which is misleading, especially since the nearby code does build Play Store `Uri`s. The launch path fetches `getLaunchIntentForPackage("it.fenronor.tarantamessenger")` into a variable named `LaunchIntent`, with an upper-case start that reads like a class. The contact case builds an `ACTION_SEND` intent of type `message/rfc822` in a variable called `i`. That intent sets the recipient to `INDIRIZZO_FOLKTUTRE` and leaves the subject and text empty.

I'm keeping this to pure renames: `packageName`, `launchIntent` and `emailIntent`. I could be tempted to also fix things the code hints at. One is a null result from `getLaunchIntentForPackage` passed to `startActivity`. Another is the silently swallowed `ActivityNotFoundException`. A third is that the app check is duplicated in `SubTabConnessioni`. Folding any of those in would change behaviour and muddy review, so they stay as they are. The chooser title "Send mail..." and the intent extras stay exactly as they are.

Other files need the same treatment so the naming is consistent. `SubTabConnessioni` has the identical `uri`/`LaunchIntent` pair. The results adapter has `df`/`vv` for a date and its text. Both list adapters have a misnamed `isSpeakButtonLongPressed` flag. The POI adapter constructor parameter is `mItemClickPoiPoi`. `SubTabClassifica` has `ranking`/`ranking2`/`ranking3` for the title rows. Each rename must cover every use in its scope, and the compiler will catch misses. There is no new behaviour to test. A build plus a manual check of the messenger launch and contact email buttons is enough, along with confirming existing tests still pass.